LeftImageBasicRowModel and its sibling row models refer to their base class, interfaces, listener types, string holder, style type, style builder and view-tag id through short names like d.b.b.w, d.b.b.u0, d.b.d.p.f and d.b.e.a, and call methods such as w(), z(), b(), d(), a() and c(). Nobody can tell what these do, and the models cannot be checked against the Epoxy and Paris APIs they depend on. These models should use those libraries' real public type and method names, so they are readable and build against them. Row behaviour must not change.

Right now LeftImageBasicRowModel extends d.b.b.w and implements d.b.b.g0 and BindableRowMarker. Its overrides have one-letter names: j, m, n, k, d, o, q, p, r, s and y. Its setters call w() before mutating, and the pre-bind and post-bind hooks call z() with a message. Title and subtitle are held in d.b.b.u0 objects and resolved with d(context). Styles are d.b.d.p.f values built through a d.b.d.m builder's a() and c(). The tag key for the saved style is d.b.e.a.epoxy_saved_view_style. The logic itself is sound: weak caches for the default and alt styles, a BitSet of assigned attributes, a diffing bind against a previous LeftImageBasicRowModel, and an off-thread style apply in pre-bind. The only problem is that the names are unclear, so the file says nothing about the Epoxy contract it fulfils.

The mapping follows from how each member is used. The base becomes com.airbnb.epoxy.EpoxyModel, with GeneratedModel as the interface. The four listener fields become OnModelBoundListener, OnModelUnboundListener, OnModelVisibilityStateChangedListener and OnModelVisibilityChangedListener. The string holder becomes StringAttributeData, with setValue(res, null) and toString(context). The style type becomes com.airbnb.paris.styles.Style, built through com.airbnb.paris.StyleBuilder's add() and build(). The tag key becomes com.airbnb.viewmodeladapter.R.id.epoxy_saved_view_style. For methods: w() becomes onMutation() and z() becomes validateStateHasNotChangedSinceAdded. The overrides become handlePreBind, the two bind overloads, addTo, handlePostBind, buildView, getSpanSize, getDefaultLayout, getViewType, id and unbind. The message strings passed to validation stay exactly as they are.

I write the library types fully qualified rather than adding imports, so the import block stays untouched and every reference is explicit. The listener fields lose their two type arguments and become raw types. That is a little weaker in typing, but nothing in this file reads those fields with a typed signature, so nothing breaks. addTo needs the most care. Today it calls controller.addInternal(this) and then l(controller). I want it to call super.addTo(controller) and then addWithDebugValidation(controller), so registration goes through the base model's public path instead of a controller internal. I need to check that super.addTo really does the same registration, so the model is still added exactly once.

Edge cases stay as they are. A cleared weak reference still reads as null and triggers a rebuild. The static block still sets DEFAULT_STYLE before any field initializer runs. bind(Object, EpoxyModel) still falls back to a full bindStyledView when the previous model is of another type. getDefaultLayout still throws UnsupportedOperationException. The comment in getDefaultLayout still mentions o(), which is now buildView. I should probably reword it so it does not point at a name that no longer exists.

The same renaming has to happen in RightAlignedButtonRowModel, ToggleRowModel, CenteredTextRowModel and the other row models, or they will not compile against the real base class. In ToggleRowModel the local holding ToggleRow.Companion also needs its type corrected to ToggleRow.Companion. I also need to check that LeftImageBasicRowStyleApplier.Builder actually is a StyleBuilder, and that LeftImageBasicRowBindTask calls the renamed methods.

Tests should pin down that behaviour is unchanged. A full bind applies the style and sets the saved-style tag. A second bind with an equal style skips reapplying it. A diff bind updates only the changed title or subtitle. Binding a model that was mutated after being added fails with the existing message.